TrainNumberFragment, like several other fragments in the app, overrides and calls support-library methods and types by short, unclear names: a(Bundle), a(LayoutInflater, …), o(), j(), the fields typed android.support.v4.app.q and ab, and chains such as fragmentManager.a() followed by transaction.a(id, fragment) and transaction.a(). Nobody can tell which lifecycle hook or transaction step is meant, and the code only makes sense against an API that uses those exact names. The fragment should be written against the ordinary public support-library API. Its lifecycle, navigation, bottom-bar highlighting and edit-name prompt must keep working exactly as they do now.

TrainNumberFragment does six things through these unclear names. In a(Bundle) it calls the super method, stores j() as its context, copies MainActivity.fragmentManager into a static field and loads train data. In a(LayoutInflater, ViewGroup, Bundle) it inflates its view. It finds the bottom-bar texts and icons through j(). In o() it turns the history and seat tabs grey and the "more" tab blue, then calls super.o(). The static navigateToTrainNumber builds a transaction with fragmentManager.a(), calls a(R.id.main_fragment_content, fragment) on it and then a() again. The edit-name prompt opens with editNameFragment.a(fragmentManager, "fragment_edit_name").

Each of these has to be matched to its real meaning in the support library, and the hardest part is the overloaded a. On the manager, a() returns the transaction type, so it is beginTransaction. On the transaction, the no-argument a() is the final step, which is commit. The two-argument a(id, fragment) could be add or replace. I am reading it as replace. navigateToTrainNumber swaps what the main content area shows, and CheckFragment's comment says the seat area "holds" either the records list or the seat view. Both fit replace and would go wrong with fragments stacking up under add. On the fragment side, a(Bundle) is onCreate, the a with an inflater is onCreateView, o() is onResume, and j() is getActivity. The dialog's a(manager, tag) is DialogFragment.show. The field types q and ab become FragmentManager and FragmentTransaction.

I could go further and stop reading MainActivity.fragmentManager into a static, getting the manager from getActivity().getSupportFragmentManager() the way CheckFragment does. That is a behaviour change, though: navigateToTrainNumber is static and is called without an instance, which is why the field is static. So I keep the static field and only fix its type. The javadoc on it must stop naming a(Bundle) and say onCreate(Bundle) instead. The comment about looking up bottom-bar views through j() changes the same way.

Some edge cases matter. The call order must not change. super.onCreate runs first. onResume sets the colours before it calls super.onResume, as it does now. The bottom-bar lookups still go to the host activity, not to rootView. That means the activity layout must already contain those ids when the view code runs. If the @Override methods do not match the real signatures, the compiler will catch it, which is a welcome check that the mapping is right.

Other code has to move with this. MainActivity's fragmentManager field probably carries the unclear type q too, and assigning it here will fail until that type becomes FragmentManager; that needs a look. EditNameFragment must really extend DialogFragment for show to resolve. CheckFragment and PersonalCenterFragment get the same treatment, and in PersonalCenterFragment k() becomes getResources(). Other fragments and listeners that use j(), k(), a() or o() need to be searched for and fixed the same way.

A test should check three things. First, navigateToTrainNumber leaves exactly one TrainNumberFragment in main_fragment_content after a commit, and calling it twice does not stack a second one. Second, after onResume the "more" tab text has the colour argb(255, 76, 185, 228) and the other two have argb(255, 129, 129, 129). Third, when there is too little train data, the path that opens EditNameFragment shows a dialog tagged "fragment_edit_name" through the shared manager.